The accessors on the KakaoI entry point no longer have the shape that much of the SDK expects. Config, context, access token, app user id, default user agent and the stored favor are read in the wrong form. As a result the networking, auth and volume code no longer builds. Every call site needs to read these values in the form the entry point now offers, so the SDK compiles again. The HTTP headers, auth flow and volume reporting must behave exactly as before, because any change to the request headers would break server-side authentication.

Today `injectHeaderTo` reads KakaoI with property syntax: `defaultUserAgent`, `config.anchorKey`, `accessToken`, `appUserId` and `context`. The entry point probably now exposes these through explicit getter functions, so property syntax no longer resolves. I want the call sites to call those getters directly. I could add Kotlin extension properties on KakaoI to keep the old spelling, but that hides which form is real and adds a second name for each value. `KakaoI.suite` and `isAnonymousUser()` keep the form they already have.

The logic itself must not move. `Accept-Language` is still language_country, and a locale without a country still gives "ko_". A blank configured anchor key still falls back to the stored REG_APP_ID, and only its SHA-256 hex is sent. With a null token, the Authorization header is still the scheme followed by an empty value, using XBearer for anonymous users and Bearer otherwise. `KakaoI-User` is still "AU" plus the app user id. `kaHeader` is still fetched once and retried when it is blank or throws, and Throwable is still caught.

The same reshaping has to reach other callers too. `VolumeUtils` reads the context, and `KakaoIClient` reads the config timeout and sets the request meta info. `AnonymousAuth` reads favor and sets AIID/AIIN. `KakaoAuth` follows the Auth base class, which now uses properties, and Module's default `KakaoIAuth` moves to getter functions. Other callers in the project probably need a look too.

A test should pin down the exact header values. It should cover an anonymous user against a signed-in one, a null token, a blank anchor key with and without a stored REG_APP_ID, and a locale without a country. It should also check that a throwing KA lookup leaves the request intact and is retried on the next call.